The method in the message card adapter that builds the notification large icon, with the company logo plus a small notification badge on a circle at its lower-right corner, is hard to follow. Its geometry uses one-letter variables, and the doc comment and inline comments refer to those single letters. Anyone adjusting the badge position or size has to work out what each value means first. I'd like the sizes named for what they represent, with the worked example and comments updated to match. The rendered icon must stay exactly the same.

Today overlayNotifieIcon takes the launcher large-icon size and derives w as 0.9 of it and l as 0.09 of it. w is the side of the square the company logo is scaled into, drawn at the top-left of a bitmap of the full large-icon size. l is the distance the badge circle's centre sits in from the logo's bottom-right corner. circleDiameter is 2·l, iconSize is 1.2 times that, and iconTop is w − l − iconSize/2, which centres the notification icon on the circle. The doc comment walks through the 192 px case: 172, 17, 34, 40 and 135. The inline comments describe the centre as (w − l, w − l) and the logo as filling a w × w square. None of it is wrong, but the names say nothing, so a reader has to rebuild the meaning from the arithmetic.

The fix is purely a rename. w becomes logoSize because it is the scaled logo's edge length. l becomes logoInset because it sets how far inside the logo's corner the circle is centred. I thought about pulling the 0.9 and 0.09 factors out into named constants, or adding a small helper that returns the layout. But the values are used in only this one method, and new members would widen the change past what is asked. Descriptive locals do the job. circleDiameter, iconSize and iconTop already read clearly, so they stay. I am also not touching the existing comment that circleDiameter is passed to drawCircle as the radius. Any change to how the circle renders is a separate question from this rename.

Everything that mentions the old letters has to move with them. That means the Javadoc worked example, the comment about the top-left square and the right and bottom strip, the comment giving the circle centre, and the calls to createScaledBitmap and drawCircle. Each expression keeps the same operands and the same int casts, so truncation happens at the same points and the 192 example still gives 172, 17, 34, 40 and 135. I'll re-wrap the longer comment lines to keep them within the file's width. Nothing outside the method uses these locals.

Because output must be identical, the useful test is a rendering check. For a fixed input bitmap, colour and large-icon size, the result should be the same size and pixel-for-pixel the same as before the rename. A check at 192 should confirm the circle is centred at (155, 155) and the badge covers 135 to 175. That probably needs an instrumented or Robolectric-style test because it depends on Canvas and resources.